The settings screen has no way to change the login password. It offers the blacklist, pay settings, about and log out, so a signed-in user who wants a new password has nowhere to go. We want a "修改登录密码" entry under 设置. It should let the user enter the old password and the new one, confirm the change, and leave the account able to log in with the new password after logging out.

Today SettingActivity wires up rows for the blacklist, wallet/pay settings and about, plus the logout button. There is no password row. A password-change screen, ChangePassWordActivity, already exists with old, new and confirm fields and a confirm button, but nothing in settings reaches it. My plan is to add a setting_password ClickRowItemView next to the others. Its title comes from the change_login_password string resource, and it starts ChangePassWordActivity when clicked. I'll follow the existing onClick branching instead of adding a separate listener. The layout needs the new row, the string resource needs to exist, and the class comment should mention the login password.

Showing the row isn't enough proof, so the test in AccountTest covers the whole path. It logs in with 123456, opens the Me tab and then settings, and taps the row by its visible text. It fills the three fields with 123456, 112233 and 112233, confirms, and waits for the "修改成功" toast. Then it logs out from the same SettingActivity, accepts the dialog, and logs in with 112233, expecting MainActivity. That shows the server actually stored the new password.